PageAppDeleteStatement still extends an unclearly named base class, m.d_2, and overrides its opaque d() method. It should extend Room's SharedSQLiteStatement and supply its SQL through createQuery(), like the other shared statements, so the page_apps deletes are readable and run through the normal Room path.

Today PageAppDeleteStatement extends d_2 and returns its SQL from an override named d(). The switch on variant sits inside that method. Any variant other than 0 falls to the default branch, which deletes by sender, so index 1 must be bound to a senderId. It is unclear what d_2 is, and nothing says whether d() is really the query hook. Sibling statements such as WikiArticleUpdateStatement and PollAnswerUpdateStatement are moving to SharedSQLiteStatement with createQuery(), so this class should match them. Renaming the override is required, not cosmetic. If the base changes and d() keeps its name, the @Override no longer matches, and the class would not compile.

I leave the switch body and the variant field as they are. The constructor still takes CoyoMemoryDatabase, and the superclass call should accept it as long as that type is a RoomDatabase, which probably holds but needs a check. PollAnswerUpdateStatement takes RoomDatabase directly instead. Callers that use d_2-specific methods to acquire or release the statement still need a look. A test should check that createQuery returns the sender delete for a nonzero variant and the variant 0 statement for 0.